Several live-TV channel switching problems need fixing. When a channel is refused because it needs VIP or a login, the app still treats it as the current channel, so the channel panel marks the wrong one. When you zap to a new channel, it does not always start from that channel's first source. It can carry on from the source count left over by the previous channel. Viewers should stay on what is actually playing, and every channel should be tried from its first source.

Today, when the play-URL request comes back with the login code or the VIP code, MainActivity shows the toast and opens the LoginDialog or VIPPayActivity. It leaves bean and the new positions pointing at the refused channel. The generic error branch already restores bean from oldrightBean, and that is the behaviour I want here too. I'll pull the restore into one helper, backToLastChannel. It resets bean, playerid, the three new positions from the old ones and Config.playbean, then re-requests the right column. Both refused branches call it. The test should assert that a.bean still has id 102 after the VIP refusal and again after the login refusal, and that the 102-a URL keeps playing.

For sources, currentLiveChangeSourceTimes is never reset when a fresh channel's items arrive. So a channel that failed over earlier leaves the counter advanced for the next channel. I'll reset it to zero where items and urlItem are taken from the first entry. The test plays 102 and 103 with their "a" sources failing, and expects each to fall through to its own "b" source.

Two smaller things come along with this. In the STATE_BUFFERING case I'll also remove stopCurrentRunnable, so that the current-speed layout stays visible while buffering; the test checks current_layout is shown at that point. In setvisible I'll clear isupnaviation, so that reopening the navigation after its auto-hide behaves as it does after Back. In NavigationDialog, the third column should reload when the last requested id differs, not only when the index differs.